AppListActivity's static helpers have grown under overlapping, inconsistent names. The store loaders each call a different method to fetch a URL (fetchStoreUrl, fetchApi, downloadUrl, getUrlContent), and loadBundles, getReferralUrl and formatDate don't say what they do. Callers such as DetailLoadTask should use one clear name per job so the loaders read alike and are easier to maintain.

DetailLoadTask builds the PlayStation container URL, upper-casing the country with Locale.US, and fetches it through AppListActivity.fetchStoreUrl. If id_game is non-zero it calls AppListActivity.loadBundles on the fragment's shared executor. The Steam, Xbox and Android loaders do the same work under other names: fetchApi, downloadUrl and getUrlContent. The bundle call is loadBundles everywhere. Because the fetch names differ, a reader can't tell whether the helpers behave differently. My plan is to settle on fetchUrl for fetching and loadGameBundles for bundle loading, and to update every caller, this one included. Arguments, the URL strings, the Locale.US upper-casing and the gameId != 0 guard all stay as they are.

The same cleanup covers other callers. OpenStoreRunnable and ShareRunnable move from getReferralUrl to getBuyUrl, and DetailInfoRunnable uses formatReleaseDate. I still need to check that each old fetch helper really did the same thing before folding them into one; the exceptions they throw matter, because callers catch IOException. New tests pin the date formatting (long US format, with ParseException on bad input) and the expand/collapse behaviour.